On the attendance list, tapping a row's comment opens a dialog whose text does not match what the row itself shows. The dialog should show the same comments, staff comments and handover as the row, each on its own line with no blank lines for empty parts, so staff see one consistent note.

Today the comment dialog in AttendancesFragment builds its text from childModel.note, additionalNote and otherNote. It puts a newline only between non-empty parts, so empty parts never leave blank lines. The problem is the source fields. They are not the comments, staff comments and handover that the row displays, so the dialog and the row can disagree. The row-details block in ReportModel is also being narrowed. otherNote goes away, and additionalNote becomes just an extra handover note. That means the dialog cannot keep reading the old trio.

My plan is to keep the joining logic exactly as it is and swap the inputs to childModel.comments, staffComments and handover, in that order. I won't add the report's additionalNote as a fourth piece, because the aim is to match the row, and I need to check how the row uses it. The edge cases are these. Everything empty gives empty text. Only comments gives no trailing newline. Empty comments with staff comments "A" and handover "B" give "A\nB". Any remaining readers of otherNote elsewhere still need a look. A test should pin down those join cases and confirm that the dialog text matches the row text.